After the live home screen is re-created (for example after a configuration change or process restore), pull to refresh on the video list does nothing visible: newly opened rooms never appear. Refresh should update the list that is actually on screen.

Today TaLiveNewFragment always builds fresh page fragments with VideoLiveFragment.newInstance(this) and VoiceLiveFragment.newInstance(this), and keeps those in videoFragment and voiceFragment. After a re-creation the child fragment manager has already restored the old pages, and the pager probably keeps showing those restored instances. So refresh goes to fragments that are never attached, and the visible list is never reloaded. Rather than drop the restored pages and force new ones in, which would throw away their state, I pick them up from getChildFragmentManager().getFragments() by type. If a type is missing, the fresh instance stays as the fallback. The pages must still be added to the list in video-then-voice order, because the tab and SVGA state depend on that order.

The test goes in the existing LiveHomeJobsTest scenario, which already checks that the voice page exists after the host comes back. It opens a second room on the server, triggers autoRefresh on srl_ta_live, and waits until the video rows hold two rooms, including the new one.